The app has no shared owner for the calendar-sync services. There is nothing that keeps the user's calendars in step with the server and with local storage. Each app session needs one place that holds these services, built once from the app context and the same API caller. That way tests and screens reach the same instances.

Right now AppController, a PageController, builds an SLMAPIWebServiceCaller and a single-thread requestExecutor, and nothing more. The new calendar services, starting with CalendarEventSync, need the API, a local database, a task queue and some stores. Building these ad hoc would give each caller its own database handle and its own worker thread, so queued tasks would lose their ordering. I want one ServiceManager per AppController. I build it in the constructor from mainActivity.getApplicationContext() and pass it the existing api field, so the services and the rest of the app talk through the same caller. The application context, not the activity, goes to LocalDatabase so the database does not hold the activity. A getter exposes the manager.

The field initializer for api runs before the constructor body, so passing api there is fine. TestApp.settle also has to drain the manager's TaskQueue each round. Given the extra hop, it probably needs one more round. A test should post a calendar through app.getServiceManager() and check that it reaches the server and the local records.